When an order detail screen opens from an old copy of the order that says it is paid, but the server now says the order still awaits payment, the screen refreshes to show "马上支付". The action area stays disabled, though, so the user cannot pay. After a rebind, the action should match the order's current status.

In IFOrderDetailBaseActivity, the bind for the paid status (2) sets actionText to "成功支付" and turns off actionLayout.isEnabled. Its own comment says nothing in the class turns it back on. The other status branches set text and click listeners but never touch the enabled flag. So once a paid copy has been bound, a later bind to an unpaid status sets up the payment listener on a layout that stays disabled. That is exactly what happens when a stale paid copy arrives in the intent and the fresh fetch returns status 3.

I will set actionLayout.isEnabled = true in each branch that expects a tap: 1, 3, 5, 6, 7 and 8. I will also update the comment in the paid branch to say this. Resetting the flag once before the status switch would be shorter. However, it would also change status 4 and any unexpected status, and I have not checked how those should behave. Keeping the flag set per branch leaves each branch in charge of its own state.

The test should start from an intent carrying a paid copy, move the server to status 3, wait for "马上支付", and check that order_action_layout is enabled.